When the live detail request returns no data, the live detail screen still refreshes the follow/favourite UI and the video player UI with a null object. This probably crashes or leaves broken state. Those refreshes should run only when live details are actually present. The comment list should still be requested either way.

Right now `refreshLiveDetail` stores the incoming `liveData` and then calls `refreshConcernCollectionUI(liveData)` before any null check. Only the list update, which replaces or inserts the header item at position 0 and notifies `mAdapter`, sits inside `if (liveData != null)`. After that block, `updateVideoPlayerUI(liveData)` is called without any guard. Both helpers probably read fields from the details object, so a null response from the presenter can throw or push empty values into the player and follow/favourite controls.

The smallest fix is to move both calls inside the existing null check so that every UI refresh is guarded by that single condition. Adding separate null checks inside each helper would be another option, but the helpers may be called from other places with their own assumptions, and I still need to look at those call sites. `mPresenter.requestLiveCommentList(this, liveId)` stays outside the check because it depends on `liveId` and not on the response. A test should call `refreshLiveDetail(null)` and assert that nothing throws, the adapter is left untouched, and the comment request still happens. It should also confirm that a non-null value still updates both the follow/favourite UI and the player.